The invoice report generator in RptInvoice carries needless mutable and temporary locals. The lookup URI is a `var` declared far from where it is used. The contact cursor alias is a `var` that gets reassigned to the same cursor partway through. Several one-shot temporaries (`key`, `temp`, `temp2`, `temp3`) exist only to pass a value on to the next call. This makes the report code harder to read and invites accidental reassignment. The sibling expense and tabular reports are getting the same tidy-up. The generated invoice output must stay exactly the same.

RptInvoice builds the invoice XHTML by hand with an XmlSerializer. Near the top it declares `var lookupContactUri: Uri?`. That variable is only ever assigned and read inside the inner try block that resolves the owner contact through `ContactsContract.Contacts.lookupContact`. Later, when `hasContacts` is true, it takes `var curr = myContact!!`. Partway through writing the contact details it does `curr = myContact`, then reads `HAS_PHONE_NUMBER` from it. The reassignment points `curr` back at the same object it already held. It has no effect, but it makes a reader wonder whether `curr` ever means a different cursor. Elsewhere, values are computed into `temp`, `temp2` and `temp3` and passed straight to `serializer.text` or `writer.addStdTableCell`. In one date branch of the column switch, a raw string is held in `temp3` only to feed `DataAccess.getDatabaseDate`.

There is no behavioural bug behind this. The trouble is that the mutable names and throwaway temporaries hide the simple data flow. The same `temp3` name is reused in two unrelated scopes. My plan is to shrink each variable's scope to where it is used and make it immutable wherever possible. Then the compiler guarantees what a reader currently has to check by eye.

Concretely, I move the lookup URI into the inner try as a local `val`, and inline the `CONTENT_LOOKUP_URI` constant into `Uri.withAppendedPath`. I make `curr` a `val` and drop the `curr = myContact` line. For the date and invoice-number cells and the totals cell, I pass the `String.format` result directly into the call that consumes it. For the date column case I pass `c.getString(field.fieldIndex)` straight into `getDatabaseDate`. The other option is to keep the temporaries and just rename them meaningfully. That would still leave names that exist only to be read once, so inlining is the cleaner choice for these short expressions.

I need to be careful about evaluation order and side effects. Each inlined expression is evaluated once, in the same position relative to the serializer calls, so the XML order does not change. The `myContact!!` assertion stays where it is, guarded by `hasContacts`. The code comment there states that `myContact` is non-null whenever `hasContacts` is true. Scoping `lookupContactUri` inside the try has no effect on the `SecurityException` handling, which still swallows the failure so the invoice is produced without the owner header. The null check on `invoiceNo` stays in place, and so does the `isNull` check on date columns.

The same clean-up belongs in the sibling reports. In RptExpenseBase, the `FileDescriptor` local and its import go away. The bill-to and date `temp` strings are inlined into `serializer.text`. In RptTabular, `durDouble` goes away and `c.getInt(5)` is used directly in `c.getDouble(8) * c.getInt(5) / 60.0`. That last one needs a close look. Because `c.getDouble(8)` is a Double, the multiplication promotes the Int to Double before the division by 60.0. The result is the same as before, and the comment's example of 40 × 90 / 60 = 60.00 still holds.

Since this is a pure refactor, the test to pin down is output equality. Generating an invoice from a fixed cursor should produce byte-identical XHTML before and after, both with and without an owner contact key. It should also work when contacts permission is missing, and when `invoiceNo` is null. The date columns and the per-field totals cells should be covered too. For the tabular report, a per-minute row such as a rate of 40.00 over 90 minutes should still show 60.00.